The reverse-geocode callback in the home map fragment compares the result code against a bare 1000 and needs a comment to say what that number means. The success check should read clearly and follow the AMap SDK's own success code, so it cannot drift or be misread.

Right now onRegeocodeSearched only updates the marker when the code i equals the literal 1000, and a comment explains that 1000 is the AMap search success code. With any other code the marker stays as it is. It works, but the meaning rests on that comment, and a typo in the literal would go unnoticed. The SDK defines the success code as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I'll import that class and compare against the constant. The comment then only has to say that a non-success code leaves the marker unchanged. I'm not adding my own constant, because a private copy of 1000 would just move the magic number.

Behaviour should not change as long as the SDK constant equals 1000, which I believe it does but should confirm against the SDK version we ship. The null checks on regeocodeResult, its address and getFormatAddress stay as they are. This goes with the other cleanups that drop redundant casts. A test could feed a success code and a failure code and check that only the success code updates the marker.